In the VIN adapter's order-lookup callback, the list of converted orders is called `stringArray` and the converted array is called `optionArray`. Neither name says what the variable holds. Rename them so the code reads clearly, with no change in behaviour.

When status is 0, the callback casts the payload `o` to a List. It converts that list into an `Order[]` with the shared object mapper and copies the result into a fresh ArrayList. If that list is empty, it shows the "暂无VIN码使用记录" toast. Otherwise it builds an Intent for VinRecordOrderActivity. The names `stringArray` and `optionArray` are misleading, because one is a list of Order objects and neither holds strings or options. The sensible fix is to rename them `orders` and `orderArray` and keep the rest exactly as it is.

Behaviour does not change. A payload that is not a list still throws, and the surrounding catch still prints the exception. An empty list still gives only the toast. I need to update every use of the list further down, probably where the intent extras are filled, so that the code still compiles. The same cleanup of leftover names like `mHobbyNameList` is going on in the account and wallet screens. A test only needs to confirm that an empty order list still produces the toast and a non-empty one still opens the record screen.